The PDP fetcher that requests delivery and inventory data for a product still targets the old measurement helpers and the old host, view, consumer and API names. The performance-measurement utilities have moved to a shared module and the measurement lifecycle call has been renamed, and the PDP host contract and API model have also changed. As a result this fetcher no longer lines up with the other PDP repositories that have already moved over. Bring it onto the current APIs so the PDP module builds again and network timing is still recorded the same way for this request.

The fetcher builds an Observable that starts a NETWORK measurement for the PDP screen under the identifier "fetchWellaRexObservable". It defers start() to subscription on networkThread, calls the API model, ends the measurement in doOnNext, switches to uiThread and drops responses whose body is null. The two public entry points add that stream to the host's CompositeDisposable, one with a delivery consumer and onFetchWellarexError, and one for quantity changes that always passes isOpenBox false. Much of what it touches from outside has been renamed. The start helper now lives in the core measure extensions, Measurement ends with stop() instead of finish(), the host exposes its view as ProductDetailView and its composite as disposables, and the API model's request method is now fetchWellaRexAndInventory.

I import the new startMeasurement under the alias startPerformanceMeasurement so the call site keeps its current name. I pass the kind, screen and identifier positionally because the other repositories already call it positionally on the manager, and I'm not sure the new extension keeps the old parameter names. For the API model cast I alias the repository type as WellarexApiModel, so the private helper's cast reads the same and only the method name changes. The consumer passed to the first entry point becomes InventoryDeliveryConsumer3, and the one for the quantity entry point becomes InventoryDeliveryConsumer2. Those classes, and the host and API types, still need a check elsewhere that their constructors and signatures match what I pass.

The timing behaviour should stay exactly as it is. start() stays inside fromCallable, and stop() runs before observeOn, so UI delivery time is not counted. The null-body filter still sits after the thread switch, so a null body gives completion with no item. Disposing the host composite still cancels an in-flight request. The view getter stays nullable and is read on every access.

A test should check several things. Subscribing starts the measurement with NETWORK, PDP and "fetchWellaRexObservable". An emitted response calls stop() once. fetchWellaRexAndInventory receives the product, quantity and open-box flag, and the quantity path always sends false. A null response body reaches subscribers as a plain completion. Both subscriptions land in the host's disposables, and an error from the first entry point goes to onFetchWellarexError.